When the capture-video screen is recreated while the camera app is recording, for example after a rotation or process death, the returned clip never plays. The new screen should still show and play the recorded video when the result arrives.

In DemoCaptureVideo, mVideoView is assigned only inside captureVideo, just before the ACTION_VIDEO_CAPTURE intent starts. onActivityResult depends on that field. If the activity is destroyed and rebuilt while the recorder is open, the new instance never runs captureVideo, so the field is never set. The result then lands on a screen with no view reference, and the clip does not play and probably crashes on the lateinit access. The fix is to look up R.id.videoView in onCreate, after setContentView, so every instance has it whether or not the button was tapped there. captureVideo then only builds and launches the intent.

A test should start the screen, tap btnCaptureVideo, and build a fresh DemoCaptureVideo. It should deliver RESULT_OK with a content URI to that new instance and assert that its VideoView is playing. I should also check that onActivityResult still handles other result codes sensibly.